The goal list screen's pager pages are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the pages can outlive their view or misbehave. Page lifecycle should follow the view instead.

Right now GoalListFragment builds a GoalPagerAdapter from getChildFragmentManager(), this.getLifecycle() and the list of ComponentProvider page factories, then sets it on the ViewPager2 in binding.c. The comment even says pages follow the fragment's lifecycle and not the view's. The trouble is that the adapter and ViewPager2 belong to the view. Navigation fragments often tear down their view while the fragment itself stays alive. In that case the adapter stays registered against a lifecycle that outlives the view, and it can hold onto pages and a pager that are already gone.

The fix is to pass getViewLifecycleOwner().getLifecycle(), so the adapter's page handling ends when the view goes away. I am keeping getChildFragmentManager() as it is, because the view lifecycle owner gives no fragment manager of its own. This code has to run after the view exists, or getViewLifecycleOwner() throws. I should confirm that the enclosing setup happens in onViewCreated or later. I also need to update the comment. A test should navigate away and come back, then check that the pager shows its pages again without crashing or leaking the old pages.